The navigation composables, this router-activation nav graph among them, import `OutputSurface` from the `o` package and register their restart callback through `write` on the scope returned by `endRestartGroup`. The nav controller type should come from androidx.navigation's `NavHostController`. The restart callback should go through the real Compose `ScopeUpdateScope` API, so the restart lambda is registered the way the Compose runtime expects.

Right now this file imports `OutputSurface` from the `o` package. That alias is unclear, while `PreviewConfig` already resolves to androidx.navigation's `NavGraphBuilder`. `createReprocessingInputSizeMap` is an alias for `androidx.compose.runtime.ScopeUpdateScope`, and `endRestartGroup()` on the composer hands back a nullable scope of that type. The code then calls `write` on it. `ScopeUpdateScope` exposes `updateScope`, which takes a (Composer, Int) lambda, so `write` is probably an unrelated helper or does not resolve on that type at all. I'll point the `OutputSurface` alias at `androidx.navigation.NavHostController` and call `updateScope`.

I'm keeping the alias names instead of rewriting every signature, so the function bodies and the `restartRouterActivationNavGraph` call stay untouched. The null check on the returned scope also stays, because there is nothing to register when no scope is returned. The same import and `write`→`updateScope` swap is needed in every sibling navigation and composable file that uses this pattern, and any remaining `write` calls on `ScopeUpdateScope` still need a search. A test should pin down that invalidating the scope re-invokes the restart function with the same arguments.